The global response error listener quietly swallows failures. Network outages, parsing errors and HTTP errors all pass through without producing any message. That makes problems hard to diagnose. Each failure should get a readable, categorized message that is recorded in the log.

Right now handleResponseError in ResponseErrorListenerImpl only branches on the throwable type. The unknown-host and socket-timeout branch is empty. So is the branch for JsonParseException, ParseException, JSONException and JsonIOException. For HttpException it calls convertStatusCode(t) and throws the result away. Nothing reaches the user or the log, so every failure disappears. The status-code mapping already exists, so I want to use its result instead of adding a second mapping.

I'll start with a default message for unknown errors. Each branch overwrites it: one for no network, one for parse errors, and the convertStatusCode result for HTTP errors. Then I log it once with Log.w, passing t along so the stack trace is kept. That way unmatched throwables and a null t still get logged with the default message. I need to check that convertStatusCode returns a non-null String. A test should check the message chosen for each exception category, including the fallback.